When a view's TableInfo arrives without its definition, asking for the view's DDL gives an empty or useless CREATE VIEW statement. The view DDL should show the real definition from the database, as a table's DDL already shows its columns even when they were not loaded up front.

Today getViewDDL passes the TableInfo straight to createViewSQL. If the view node was built from tree metadata that never filled in the view definition, createViewSQL gets a null definition and the DDL is useless. The comment I plan to add says getTableDDL already handles the table case by loading the missing columns from the database. I'll follow that pattern: when the definition is null, call NodeTools.getTableInfo with the catalog, schema, name and node type 602 (the view type the object loader assigns), then copy the definition back onto the existing tbInfo. Copying it back means later calls skip the extra query, which is better than building the DDL from a throwaway object. I need to guard against a null tbInfo and a null result from the lookup. In both cases createViewSQL runs as it does now.

The view check in ObjectLoader also matters. It should compare the mapped table type against the name of node 62, as the metadata path does, and not against a literal "VIEW" string. Otherwise views may not get node type 602 there. A test should open a view's DDL on an embedded database such as H2 and assert that the SELECT text appears.